On the player and program screens, the remembered key handler, pointer/tap handler, quality-menu effect and focus effect decide whether to rebuild by checking the controls state parameter. Today they compare the stored controls state instance whenever the incoming change flags do not say "changed", even when the caller has already marked the value as unchanged. These rebuild checks should follow the same rule the composition runtime uses for other parameters, so that handlers and effects keep a consistent view of their remembered state across recompositions.

The controls state parameter's change flags sit in the three bits masked by 0x380 of dirty, read into controlsBits. Each rebuild check treats controlsBits == 256 as "definitely changed". For every other value it falls through to composer.changedInstance(controlsState), or composer.h in the player screen. That second case is too broad. The instance comparison should run only when the flags leave the answer open, which is when the 0x200 bit is set. When the flags say the value is the same, the comparison should be skipped. The comparison is not free: it reads and updates a slot in the composer. Running it on paths where the caller has already settled the answer is probably what makes slot usage differ from what the runtime expects. The result would be handlers or effects tied to the wrong remembered values.

The fix is to guard each comparison with (dirty & 0x200) != 0 and keep controlsBits == 256 as the fast "changed" path. I could drop the comparison entirely and rely on the flags alone. That would miss a new controlsState instance whenever the flags are indeterminate, so the key handler or focus effect could keep capturing a stale controlsState. The guarded form covers both cases. It applies in the program screen to the menu effect, the key handler, the pointer handler and the focus effect. In the player screen it applies to the effect, the key handler and the tap handler. Every place that tests controlsState this way has to change together, and other screens probably use the same pattern and need a look. The player screen comment saying any value other than 256 compares the stored object directly will no longer be accurate and should be updated.

A test should recompose both screens three ways: with the same controlsState flagged as unchanged, with a new instance flagged as changed, and with a new instance under indeterminate flags. It should assert that the handlers and effects are rebuilt only in the second and third cases, and that the key and tap handlers act on the current controlsState afterwards.